The row view used in the app list has field names that don't describe what they do. The flag set from the "last" position decides whether the row is drawn indented. The second progress value drives an expand animation rather than an alpha fade. The paint field holds the label's text paint. The field names should match this behaviour so readers and callers aren't misled.

In AppListAdapter, each ToggleCheckView gets a boolean from lastFiltered or last, stored in a field called isLast. The field is probably read in the view's drawing code to decide indentation, not whether the row is literally last. The constructor path also sets a TextPaint into textPaint and starts both checkProgress and alphaProgress at 1.0f. The comment says this shows the row in its final state with no animation. The second value probably controls an expand transition rather than opacity. These names come from ToggleCheckView, so the real fix is renaming the fields there to indented, expandProgress and labelPaint. The adapter then follows the new names.

I'm renaming rather than adding comments, because misleading field names keep confusing every caller. I leave checkProgress alone, since its name already matches its use. Every other reader or writer of these fields, including ToggleCheckView's own onDraw and any animators, still needs checking so nothing refers to the old names. Behaviour should not change. A check should confirm that rows built with last or lastFiltered still render the same, and that new rows still appear fully expanded without animating.